When the coroutine waiting on a listener registration request in ListenerRegisterContinuation is cancelled, the cancellation is swallowed and returned as an ordinary failed Result. Cancellation should instead propagate to the caller, so structured concurrency works and cancelled scopes actually stop.

Right now the wait on `res.await()` sits in a try whose single catch takes every Throwable and wraps it in `Result.failure`. The comment even says cancellation is included on purpose. The trouble is that a `CancellationException` raised while suspended means the calling coroutine itself is being cancelled. Turning it into a value lets the caller carry on as if the request had simply failed. Parent scopes then can't reliably tear down their children, and code after the wait keeps running in a job that is already cancelled.

The smallest fix is a dedicated catch for `CancellationException`, placed before the Throwable catch, that rethrows it. Every other error is still reported as `Result.failure`. I import the `kotlin.coroutines.cancellation` alias, which on the JVM maps to the same class as the coroutines cancellation. An alternative is calling `ensureActive()` after catching, but that changes more of the shape than needed. The comment needs rewording to match. One probable edge case: if `res` is a Deferred that was itself cancelled, `await` also throws a `CancellationException`, and that would now propagate too. Callers may need a look. Tests should pin down two things: cancelling the waiting coroutine rethrows, and an ordinary exception from the request still comes back as a failure.